The goods-detail presenters and models for JD, Taobao and PDD wrap three shared endpoints: add to collection, cancel collection, and bind an invite code to a parent. Today these wrappers carry generic, mismatched names such as postJdRequest, postTaobaoOrder and submitPddForm, which hide what each one does. The wanted outcome is that each wrapper's name says which endpoint it calls, so callers can't wire the wrong action.

JingDongGoodDetailsModel already shows the mismatch. postJdRequest calls ShopApiService.cancelJingDongCollect, postJdAction calls addJingDongCollect, and postJdSign calls bindParent. The presenter methods copy those vague names, so in the activity's collect toggle the cancel branch calls postJdRequest and the add branch calls postJdAction. Nothing in those names says add versus cancel. The Taobao and PDD models have the same problem: postTaobaoOrder means add, and postPddFeedback means bind. Presenter doc comments such as "Same contract as postJdRequest, but for the action endpoint" exist only to make up for this.

I'll give each wrapper the name of the ShopApiService method it calls, rather than invent new descriptive names. That keeps one vocabulary across the three model interfaces, their implementations, and the JD presenter, and makes a wrong mapping easy to spot. The Taobao presenter keeps its addCollect, cancelCollect and bindInviteCode methods and only changes the model calls inside them. The PDD presenter's requestGoodsInfo, which actually binds a parent, becomes bindParent, so its callers need updating. In the JD presenter I'll update the doc comments that mention the old names. While in the activity, I'll rename the onCollected/onUncollected parameter from showToast to silent, because the toast shows only when the flag is false. Behaviour stays the same, so compiling is the main check. A test should confirm the add branch hits addJingDongCollect with goodPrice and the cancel branch hits cancelJingDongCollect.